Starting level 0 again from the main menu shows the retry count left over from the earlier session's losses and restarts. A level begun afresh should count only its own retries. Restarting or losing within a play session should still keep the running count.

GameWorld.retriesNum is documented as kept across restarts and cleared after a win. Nothing clears it when the player leaves to the main menu and starts a level again. The earlier tests in this class rack up retries with restarts and a time out, then go back to the main menu. A new start from there carries that count into the new level. Engine's level-start path already takes a flag that separates a fresh start from a restart or loss. Before GS_LOADING is set, I can zero retriesNum when that flag is true. That is better than clearing it on return to the main menu, because it covers every fresh start wherever it comes from. I also need to check that loss and restart pass the flag as false.

I'll update the field comment to say the count is also cleared at each fresh start of a level. The new test runs last in name order. It first asserts that retriesNum is above zero, so it fails loudly if the earlier tests stop counting. It then picks menu entry 4, plays, and expects level 0 with a count of zero.